The JSON parameter of the response parsing methods is named `msg`, the same name as the response's message field. In `parseCommonFields` this forces `this.msg` and makes the code hard to read. Use a clearer parameter name across the base class and its subclasses without changing parsing behaviour.

Right now `ServerResponse.parseCommonFields(JSONObject msg)` reads `ret`, `flag` and then assigns `this.msg = msg.optString("msg")`. There the parameter hides the `msg` field, and only `this.` tells them apart. The abstract `parseBody(JSONObject msg)` and its overrides, such as `IconConfigResponse` and `CheckSmsCodeResponse`, reuse the same name. A reader can't easily tell whether `msg` means the raw JSON or the server's message string. `IconConfigResponse.parseBody` reads `switch_config`, `style_config`, `menu_config`, `icon_config`, `icon_source` and `tabs` off that parameter.

I'll rename the parameter to `json` everywhere: the abstract signature, `parseCommonFields`, and every `parseBody` override. That keeps them consistent. Renaming the field instead would touch every caller of the response's message, so a parameter rename is the smaller change. Parameter names are not part of the override contract, so this changes no behaviour. Other subclasses should probably get the same rename for consistency, and that still needs a look. Existing parsing tests should still pass unchanged. They should check that `ret` defaults to -1, that `msg` is filled in, and that `tabs` fills `tabList`.